The message manager interface returns unread messages, pages of messages and pages of image messages as plain collections, so callers such as chat screens and adapters cannot index into them or rely on their order without copying. These queries should return ordered, indexable lists.

Today RyMessageManager declares getUnreadMessage(jid), getMessages(jid, start, count) and getImageMessages(jid, start, count) as returning Collection<RyMessage>. These results come from paged, ordered queries. A screen needs positional access: a list adapter, the first or last message, or the index of an image in a gallery. With a Collection return type, each caller has to wrap the result in a new ArrayList or cast it. Declaring List states the order the queries already give and lets callers use it directly.

I will narrow only these three return types to List and add the java.util.List import. The other methods stay as they are. RyXMPPMessageManager implements the interface and already imports List and ArrayList, but its overrides still need a look to confirm each returns a List and uses the new return type. Any other implementers or mocks have to change too. Callers that assign the results to Collection keep compiling. A test should check that a page keeps the query's order and that indexed access lines up with start and count.